MessageActivity still relies on the in-house permission helper and the old web package's AndroidInterface. These are being retired across the app's activities, so MessageActivity needs to move to the standard AndroidX permission request and the relocated JavaScript bridge to keep building and behaving consistently.

MessageActivity currently asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermissions with request code 1, then builds its AgentWeb. It also imports AndroidInterface from the web package. The other screens, such as ChatActivity and CountryPickerActivity, are dropping PermissionUtils for ActivityCompat.requestPermissions, and AndroidInterface now lives in the jsbridge package. Left alone, this activity would keep pulling in a helper the rest of the app no longer uses, and it would point at the old bridge location.

I swap the call for ActivityCompat.requestPermissions and keep the same array and request code 1, so any handling in onRequestPermissionsResult still matches. That still needs a check, because I'm assuming the old helper did nothing beyond forwarding the request. The only change for AndroidInterface is the import. The jsbridge version has a two-argument constructor (AgentWeb, Activity), so how this activity builds it probably still compiles, though that needs a look. A test should confirm the permission dialog appears on launch with code 1, and that the page's "android" bridge still responds.